Converting UTC millisecond timestamps to date strings in ClientUtil sometimes yields garbled or wrong dates, or throws, when several threads call it at once. These conversions need to give correct, consistent output under concurrent use without changing the format produced.

Both conversion paths in ClientUtil, the one taking a Long and the one that parses a string into a long, build a fresh UTC GregorianCalendar per call. They then hand the resulting Date to a shared dateFormatter field. That formatter is probably a SimpleDateFormat or similar, which keeps internal calendar state and is not thread-safe. Concurrent format calls can therefore interleave and corrupt each other's output. The per-call Calendar is fine; the shared formatter is the problem.

The smallest fix is to synchronize on dateFormatter around each format call, leaving everything else alone. I could switch to a ThreadLocal formatter or java.time's DateTimeFormatter, but I'd have to confirm the pattern and time zone settings carry over exactly, and synchronizing keeps the output identical. The null and NumberFormatException paths stay outside the lock. Any other use of dateFormatter in the file still needs a look so it locks the same way. A test should format many distinct timestamps from parallel threads and assert each result matches the single-threaded result.